The plugin lifecycle callback now receives an ActivityComponent in place of the VehicleComponent2 type. AppInfoPlugin still declares onCreated against the old type, so it no longer matches the base contract. It should accept the new component and keep working as before.

Right now AppInfoPlugin.onCreated takes a VehicleComponent2. It calls super.onCreated and then builds a DaggerAppComponent. It sets builder.dependencies through Preconditions.checkNotNull, and its null guard throws an IllegalStateException naming VehicleComponent2 plus " must be set". The component it produces is static and gets replaced on every onCreated call. Across the plugins, the parent component passed into onCreated is moving to ActivityComponent. ServiceVisitFeature, BlePlugin, BluetoothPairingPlugin, the dashboard cards and others all get the same signature change. So this @Override has to follow, or it stops overriding BasePlugin's method.

I'll keep the change narrow. I switch the parameter type and update the class named in the exception message so the text matches what callers now pass. I keep the parameter name vehicleComponent, as the sibling plugins do. DaggerAppComponent's dependencies field probably now expects ActivityComponent, and that generated side still needs a look. A test should check that onCreated with an ActivityComponent builds the component, and that a null argument still fails fast.